When a crafting procedure succeeds, its single product is written into slot 9 of the open menu. Anything already sitting there, such as an earlier product the player has not collected, is silently destroyed. The output should not overwrite an occupied slot. The player should keep both items, so repeated crafts never lose earlier results.

Right now, after the success roll, if the player's containerMenu is a MenuAccessor, the procedure builds a one-count KONGSUOGU stack. If the player's containerMenu is a MenuAccessor, it calls set on slot 9 unconditionally and then broadcasts changes. Slot.set replaces the contents, so an uncollected earlier item in that slot is lost. The existing comment even says the result "replaces whatever is in slot 9".

I'll check whether slot 9 is empty first. If it is, I set the stack there as before. If not, I hand the stack to the player through Forge's ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full. I considered merging into slot 9 when the items match, but a uniform empty-check-or-give is simpler, and it covers both a different item and a full stack. The comment needs updating, and the same overwrite exists in many sibling GuFang/WanCheng procedures, so each of them gets the same treatment. A test should pin down two cases: with slot 9 empty, the item lands there; with slot 9 occupied, the old item survives and the new one reaches the player.